The weekly SIP day picker can still be closed with the back button or an outside tap, though it should stay open until a weekday is chosen. The date computed for the chosen weekday also seems one day off, so the shown SIP date is wrong.

In onCreateDialog I call dialog.setCancelable(false) on the BottomSheetDialog, and the comment says back presses and outside taps should not close the sheet. But DialogFragment keeps its own cancelable flag and, as I understand it, pushes that onto the dialog when it sets the dialog up. That probably overwrites my call with the default of true, so the sheet can still be dismissed. Setting isCancelable = false on the fragment goes through the fragment's own flag, so it holds. onDayClick still dismisses the sheet after a pick.

For the date, the code builds a Calendar and then shifts it by currentIndex - position. When the difference is negative it adds -difference days. The result looks one day early, so I advance the calendar by one day before working out the difference. I still need to check how currentIndex is derived, so the extra day does not count twice. A test should choose each weekday, including today's, and check the resulting date.